Presenters and activities each hard-code the server's success message code "001", and in at least one place the logout code "100", as string literals. A server change would mean hunting down every copy. The codes should live in one shared place so every response check stays consistent and easy to update.

In TGHomeFragmentPresenter the live-now callback calls homeFragmentView.showLiveNowClass only when liveNowResult.getMsgCode() equals the literal "001". Any other code leaves the current view alone. The same literal is repeated across many presenters and activities. Some compare with "001".equals and some with TextUtils.equals, and TGTestReportPresenter also checks "100" for logout. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing. I'll reference named constants in the existing utils Constants class, MESSAGE_SUCCESS and EXIT_CODE, rather than add per-class fields, because Constants is already the project's shared utility spot.

The behaviour has to stay exactly the same. The constant must hold "001", and calling equals on the constant keeps the comparison null-safe when getMsgCode() returns null. Each file needs the Constants import. The comments that mention "001" are still true. A test should check that a "001" response shows the live section and that any other code, or null, leaves it unchanged.